The app's shared dispatch runnables still carry branches that call into Room and ad-SDK internals (AppLovin, InMobi) by kind number. DispatchRunnable4 is one of them: it ties the app to private helpers in those libraries and sends any unknown kind into a branch that casts its target to an SDK type. We want the runnable to do only the app's own work, saving the edited image and filtering the storage list. Any other kind should do nothing instead of calling into library internals.

Right now DispatchRunnable4.run() switches on kind. Kinds 0 to 4 call static helpers: one on MultiInstanceInvalidationClient, several in com.applovin packages including u_2. Kind 5 saves the edited image from ImageEditActivity, and kind 6 filters the storage list. The default branch casts target to cv and calls cv.c. Those libraries schedule their own work, so the app-side copies are dead weight. They also couple the class to internal names that can move or vanish. Worse, an unexpected kind hits the default branch and throws a ClassCastException unless the target happens to be a cv.

I'll drop cases 0 to 4 and make default a plain return. That lets the u_2 and cv imports go, and I'll rewrite the class comment to say that 5 and 6 are the only live kinds. I could renumber 5 and 6 down to 0 and 1, but every caller that builds DispatchRunnable4 with those constants would then need to change, and a missed caller would run the wrong branch silently. Keeping the numbers is the lower-risk choice. Whether anything still builds this runnable with kinds 0 to 4 needs a check. If something does, it now does nothing where it used to do work, so those call sites should probably go too. The same cleanup is being applied to the sibling runnables (DelegatingRunnable1G, 1E, 1D, 1C, 3 and ActionRunnable), and their comments should match this one.

A test should pin down three things. Kind 5 with an ImageEditActivity target still reaches the save path. Kind 6 still filters the list. Kinds 0, 4 and something like 99, with an arbitrary Object target, return without throwing.